When a replace-with-repository operation covers shares from more than one repository, a component already collected for one repository is skipped for the next. That second repository then never retrieves it, so the replace can end up incomplete or wrong. Each repository should fetch every component it needs.

The operation loops over the repositories to reload. For each one it creates a verify-in-sync operation, walks the shareables grouped by configuration, and collects each share's component into componentsToRetrieve. It uses the ids set so that a component is added only once. Both collections are declared outside the per-repository loop and are never reset, which the comment openly states: the id set spans all repositories. Components are fetched per repository, though. So a component whose item id was already seen under one repository is silently dropped from another repository's retrieval list. Worse, componentsToRetrieve still holds the previous repository's components, which probably get fetched against the wrong repository.

The fix is to clear both ids and componentsToRetrieve at the start of each repository iteration. I prefer that to moving the declarations inside the loop because it keeps the edit small, and code after the loop may still reference them, which I need to check. I also reword the comment so it says deduplication is per repository. Within a single repository, a component shared by several configurations should still be fetched once. A test should use two repositories holding the same component id and check that each retrieves it, and that one repository's components never appear in the other's request.